Resending the phone confirmation can loop forever. When the server answers AUTH_FAIL, the presenter extends the login and sends the same request again. If the retry also returns AUTH_FAIL, it extends the login again, and this keeps going with the progress indicator still showing. The user never gets a result, and the app keeps hitting the server. After one login extension, a second AUTH_FAIL should end the attempt: dismiss the progress and report an auth failure to the screen so the user can sign in again.

Today `request` stores the `PhoneLoginRequest` in `resendRequest`, shows progress, and enqueues the call. In `onResponse`, an AUTH_FAIL status builds an `ExtendLoginClient` from the stored user info and calls `extendLogin`. `onExtendLoginSuccess` then re-enqueues `apiService.resendPhoneConfirmation(resendRequest)`. Nothing records that an extension has already happened, so every AUTH_FAIL starts another extension. The existing comment even says another AUTH_FAIL repeats the cycle. If the extended session still doesn't satisfy the server, the loop never ends.

I'll add a boolean field to the presenter. `request` clears it so each new user-initiated resend gets one extension. `onExtendLoginSuccess` sets it just before retrying. In the AUTH_FAIL branch, if the flag is already set, I dismiss the `RESEND_CONFIRMATION` progress, call `view.onAuthFailure()`, and return without extending again. I prefer this to a retry counter because one extension is the intended policy, and a single flag says that plainly. Resetting it in `request` matters: without that, one failed cycle would make every later resend fail straight away without trying to extend. The other response branches and `onExtendLoginSuccess`'s reuse of the same request object don't need to change. I still need to check that `onAuthFailure` exists on the screen interface and that the screen does something sensible with it.

A test should cover three cases. First, AUTH_FAIL, then extend success, then AUTH_FAIL: extend is called exactly once, progress is dismissed, and `onAuthFailure` is called. Second, AUTH_FAIL, then extend success, then a success response: the success path runs. Third, a fresh `request` after a failed cycle is allowed to extend again.